When a submitted payment record is reopened for viewing or editing (type 3), its payment proof images do not appear correctly in the screen's single picture group. Every stored proof image should load back into that one group, so users see exactly what they submitted.

For type 3, the activity reads `paymentProof` from `CommitPaymentEntity` as one comma-separated string of image URLs. It splits that string on commas and passes the pieces to `setNormalData` as separate list entries. This screen has only one picture group. `setNormalData`, probably in `BaseUploadImgActivity`, seems to map each list entry to one group, and it likely splits each entry into URLs itself. So with several URLs, every image after the first probably lands in a group that does not exist and is lost or misplaced. I still need to check how the base class consumes the list to confirm this.

The fix is to pass the whole string as a single entry, so the one group gets all the URLs together. I am leaving the shared base class alone rather than changing its contract. A single URL behaves the same either way, and an empty string still yields one empty entry. Without `split`, a null proof would no longer fail at this line. Instead, a null entry would reach `setNormalData`, so the "must not be null" note still matters. A test should check that a proof holding several URLs shows all of them in the group, and that a single-URL proof is unchanged.